The "more" menu in the PDF tab wires its collection entry to a click handler called TabPdfFragmentShowMenuMoreClosure3. Nothing in that name says what the handler does. It should be renamed after the action it performs, opening the collection screen, so maintainers can tell it apart from its siblings. The menu's behaviour must not change.

In TabPdfFragment's more-menu builder, each addItem call pairs a string resource with a closure class that takes the fragment. Two of these already have meaningful names: the recent entry uses TabPdfFragmentShowMenuMoreRecentClosure, and the select entry uses TabPdfFragmentShowMenuMoreClosure. The collection entry uses TabPdfFragmentShowMenuMoreClosure3, and the setting and sorting entries use the numbered Closure4 and Closure5. The numbered name hides what the handler does, which is to start CollectActivity from the fragment's context. I'll rename the class to TabPdfFragmentShowMenuMoreCollectionClosure, following the naming pattern the recent closure sets.

The class declaration moves with the rename. Its body and invoke logic stay as they are, and the call site in the menu only changes to the new name. I'm limiting this to one closure rather than renaming Closure4 and Closure5 too, to keep the change small. I still need to search the project for any other references to the old name. No behaviour changes, so a test only needs to confirm that tapping the collection item still opens CollectActivity.